The store details screen is out of step with the rest of the app. The network, loading-layout, flex-value and user-session APIs it calls have been renamed or regrouped elsewhere, so the screen no longer lines up with them. It needs to load the store detail, the user's saved state and the recommended stores from the right calls again. It should show the content, empty or error state correctly, fill in the house-type popup's options, and attach the logged-in user to share links. The aim is a working store page that uses the same APIs as the other screens.

Today the activity chains its requests with flatMap. The chain starts with HouseApi2.getBuildList(buildId) and stores the result in communityDetail. Next it calls HouseApi2.getFavoriteBuildList(buildId) for the saved state, and it ends with HouseApi2.getBuildListByRequest(buildId), whose rows become recommendedStores. On success it calls mLoadingLayout.hideLoading() and binds the detail, or calls showEmpty() when the detail is null. Elsewhere it reads flex values through FlexValuesDao2.query, reads the logged-in user through AppApplication.mUserData, and loads house-type data through a top-level ReserveApi.getHouseTypeDetails.

The problem is that these names no longer match the shared layers. Other screens now use a different set. StoreListView2 calls HouseApi.ReserveApi.getRoomsByHouseType and FlexValuesDao2.queryByType. MyQRCodeActivity calls showLoading/showContent/showEmpty/showError on its loading layout. RegisterActivity writes AppApplication.userData. This activity has to follow the same API.

I want to map each call by the role it plays, not by similar-looking names. That matters most in the network chain, because one name moves to a different step. The first step has to return the community detail, so it becomes getCommunityDetail. The second step feeds favoriteId, so it becomes getHouseCollectStatus. The last step supplies the "may like" row, and getFavoriteBuildList is probably the call that now returns that list, with its rows read as before. I still need to confirm that its response type exposes rows the way getBuildListByRequest did. Another option would be to keep the old names as aliases in the API layer. I'd rather not, because it keeps two vocabularies alive and the other screens have already moved to the new names. For the loading layout, hideLoading becomes showContent. That matches the state names MyQRCodeActivity now uses, and it makes the success branch read the same as the empty and error branches.

The existing branches should stay exactly as they are. A null communityDetail still leads to showEmpty instead of binding. An empty or null favoriteId still leaves mIvLike unselected. The share URL still gets user parameters only when AppApplication.userData is non-null. The flex-value type codes "3000000" and "10000003" pass unchanged to queryByType. The house-type popup still receives it.data, the entity and the flex values, with true as before. It still opens only when the call succeeds, with showLoading and hideLoading around the request. ReserveApi is now nested under HouseApi, so the import moves to the nested path while the call site keeps the ReserveApi prefix. Other callers of the old names probably exist in files I haven't touched yet and still need a look.

A test should check that the three HouseApi2 calls run in order, with getCommunityDetail first. A failure at any step should reach the error path and bind nothing. On success with a detail, the layout should end in the content state and the like button should reflect the saved state. A null detail should give the empty state. The share URL should carry user fields only when a user is logged in. Opening a house type should call getRoomsByHouseType with the entity id and fill the popup with the "10000003" flex values.